When a table name contains an underscore, metadata lookups that pass the name as a LIKE-style pattern can match other tables too. For example, `t_a` also matches `t0a`, so the wrong auto-increment value or extra columns get picked up. There is no test for this today. I want a regression test showing that both the MySQL reader and the General JDBC reader return only the named table's own metadata.

The MySQL metadata reader and the generic JDBCMetaDataAcquire both look up columns by table name. JDBC's DatabaseMetaData calls and INFORMATION_SCHEMA LIKE filters treat `_` as a single-character wildcard. If a name like `t_a` goes in unescaped, it also matches `t0a`. Whichever row comes first can then win the auto-increment value, or the column lists of both tables can be merged. Nothing in this test class currently exercises that, so the behaviour could regress silently. I want to pin it down. I am not trying to change the readers here; whether they already escape the name still needs a look.

The test creates `t0a` first, with an extra `qty` column and AUTO_INCREMENT=7, so it is the decoy that sorts before `t_a`. It then creates `t_a` with only `id` and AUTO_INCREMENT=500. Through `acquire`, the `id` column of `t_a` must report 500, not 7. Through a General JDBC connection (`databaseTerm=SCHEMA`), fetchColumnInfos must return exactly one column, not the decoy's too. I need a `generalJdbc()` helper reachable from this test; the existing key-order test calls one, so I should check whether it is already defined before adding it. Both tables are dropped in a finally block so a failure leaves no residue.